A rescan runs alongside a ten-minute watchdog that reports the scan as idle and failed if it has not finished by then. If the scan returns at or after that limit, the watchdog has already reported, yet the scan's own result is reported as well. Listeners then see IDLE twice and two completion statuses, for example FAILED followed by a success. Each rescan should report its idle state and its completion status exactly once, from whichever side finishes first, so the UI and any callers get one consistent outcome.

Today the watchdog coroutine in `RescanTask` waits 600000 ms and then calls `handler.onState(ScanStatus.IDLE)` and `handler.onComplete(ScanStatus.FAILED)`. When the scan returns, `run` calls `watchdog.cancel()` and then reports IDLE and, if the process is at least STARTED, a completion status derived from `result.outcome`. Cancellation is cooperative. Once `delay` has returned, there is no further suspension point before the two handler calls, so cancelling at that point stops nothing. A scan that overruns the ten minutes, or that finishes right at the limit, therefore produces two IDLE reports and two completion reports.

Checking `watchdog.isActive` or `isCompleted` after cancelling would still race, because the watchdog can be between its delay and its calls. Instead I want a single claim that both sides contend for: an `AtomicBoolean` flag that each side flips with `compareAndSet(false, true)`. The watchdog returns early if it loses. `run` records whether it lost as `watchdogReported` and skips its IDLE and its `onComplete` in that case. The two sides may run on different threads, which is why the flag is atomic. Clearing `handler.scheduledJob` and writing the log line still happen either way, since they are bookkeeping rather than reports. The added/removed count handling between those steps is left alone, but it probably deserves a look to confirm that a late result should still be applied after the watchdog has already declared failure.

A test should pin down three cases. A scan exceeding the timeout yields exactly one IDLE and one FAILED. A scan returning in time yields its own outcome and never FAILED from the watchdog. When the two finish together, still exactly one pair is reported.